When app lock is turned on, opening the app through the splash screen does not reliably bring the lock-monitoring service back up. Cold starts should start the lock service whenever app lock is enabled, after the app-list service, so that locked apps stay protected after a restart. This needs a regression test.

The existing test in AppStartTest drives SplashActivity, advances the main looper by two seconds and checks that the next started activity is SudokuLockActivity. Nothing yet pins down which services the splash screen starts. The requirement is that with the "app_lock_state" setting true in SettingsStore, launching the splash starts AppListService and then LockService. Only the test file is touched here, so the splash code probably already does this or is covered elsewhere. That still needs a check: if the splash does not start LockService, the test will fail until it does.

I'll add a test that sets the boolean through SettingsStore.getInstance(), builds and sets up SplashActivity with Robolectric, and reads the started services from the application shadow in order. The order matters. Checking AppListService first and LockService second fixes the start sequence, not just that both services start. I won't idle the looper here, so the test expects both services to start during setup. It also needs imports for LockService and SettingsStore.